The bind-phone callback in the register flow is hard to follow. Its constructor parameters are called str, str2 and so on, and the fragment method it calls, checkBindAndLogin, is named for phone binding when it actually handles the real-name check. Readable names would make this login path easier to maintain without changing how it behaves.

Right now BindVerifyCallback stores the fragment, account, userId, sessionId and idCardVerify from parameters named registerFragment, str, str2, str3, str4. Both onConfirm and onCancel call fragment.checkBindAndLogin with the same four values. That method runs only after the bind-phone dialog is resolved or skipped. It checks whether the account name is empty and whether RealNameDialog.isRealNameRequired(idCardVerify) holds. If both are true it shows the real-name dialog; otherwise it completes the login. So the name describes the step that is already over, not the step it performs.

I'll rename the method to checkRealNameAndLogin in RegisterFragment and update both callback methods and the direct call in the skip branch. The constructor parameters will take the names of the fields they fill. While I'm there, the real-name dialog's callback gets a name that says it is the register flow's real-name callback, and its parameters get the same cleanup. The logic itself stays as it is, and both buttons still lead to the same call. Other callers of checkBindAndLogin still need a search. A regression test should pin down that confirming or cancelling the bind dialog still reaches the real-name check with all four values passed through unchanged.